The theme accessor `getThemeColorRes()` is misleadingly named. It returns a colour int that callers pass straight to `setColorFilter`, `setColor` and `setBackgroundColor`, but "Res" suggests an Android resource ID, so someone could wrap it in a resource lookup by mistake. Callers should be able to read the theme colour under a name that says what it is, `getThemeColor()`, without any change in appearance.

Here the drawable found by name is tinted with `AppThemeInstance.getInstance().getThemeColorRes()` using `PorterDuff.Mode.SRC_ATOP`. The image view then gets that drawable, and a bitmap snapshot of the view becomes its final image. `setColorFilter` with a mode takes a colour int, so the value is already used as a colour. Only the "Res" suffix is wrong, and it invites misuse. The hex-string sibling `getThemeColorHex()` has a similar naming problem and is probably being renamed to `getThemeColorString()` at the same time.

I would rename outright rather than keep the old name as a deprecated alias. Two names for one value would let new code keep picking the misleading one. That means every caller, Java and Kotlin alike, moves in the same step, and `AppThemeInstance` itself still needs a look to confirm the accessor body is unchanged. A build is the main check: no stale `getThemeColorRes` call may remain. A test could also pin that the colour filter set on this drawable equals the theme colour value.